Toast calls in this class, and elsewhere in the project, pass bare integers (0, and in places 1) as the duration. That hides intent and leans on an explanatory comment. Each call should name its duration so readers see it directly. The visible behaviour must not change.

In FailureToastListener, both branches of the switch on mode call Toast.makeText with a literal 0 as the duration. A comment above them explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but a reader has to know the mapping, and the comment exists only to make up for the magic number. I'm replacing the literal with Toast.LENGTH_SHORT in both the save-error and check-error branches. Since the constant's value is 0, the toasts look and last exactly as they do now. The comment is now redundant. I could drop it, but leaving it does no harm.

The same pattern runs through the other listeners and activities. I'm applying the same mapping there: 0 becomes LENGTH_SHORT, and the single 1 in RgbClickListener becomes LENGTH_LONG, so no call changes duration. I'm not adding a shared helper, because the explicit framework constant is clearer than another wrapper. Other odd literals such as setVisibility(8) and the "Tou" typo are outside this task. No test can observe a difference. A review should confirm that every replaced 0 is a duration argument and not some other parameter.